The home pager's newspaper (读报) channel has no coverage against the replacement server, so there is no check that it actually works for a user. Opening that channel should show the latest edition: its date and its list of pages. Tapping a page should open that page's article in the news detail screen. The acceptance tests for the home news lists need to cover this, because the channel is now served as a new channel by the server.

The news-list acceptance test class covers L1 to L6 today: how each list in HomeActivity's pager behaves against the replacement server. None of them touches the paper channel. The companion change to the channel-order rules test now treats 读报 as new on the server, so it lands in the pager after the merge. The header comment should therefore list L7. The new test should use the existing style: call openHome, then find the channel's position by searching the HomePagerAdapter fragments for a PaperFragment instead of hardcoding an index, because the saved or merged order can move it. Then set the pager's current item and idle the main looper so the fragment builds its view.

The test has to wait with TestServer.waitFor until the paper_list adapter holds four entries, because the data arrives asynchronously. It then pins down the paper_date text "2025-12-17", the first item "第1版" and the last item "第4版". Those values are probably what the test server's fixture holds, and I still need to confirm that they match. Finally it performs a click on position 0 and asserts that the next started activity is NewsDetailActivity with the "articleid" extra "9501". That ties the tap to the correct page's article and not just to any detail screen.